The video list fragments carry small readability problems that make them harder to maintain. The player's scale mode is set with a bare number, 3, whose meaning (fill the parent container) only one of the screens explains in a comment. Some parameters and locals have meaningless or misleading names, such as single letters, `ss`, `typie`, `shareDialog1`, or an `m` prefix on a method parameter that makes it look like a field. Some `findViewById` results are cast needlessly. I want these screens cleaned up so the code reads clearly. Playback, layout and analytics behaviour must stay exactly the same.

In this fragment, `initVideoView` creates the `VideoView` and calls `setScreenScaleType(3)`. Elsewhere, the quick-comment search fragment labels the same value "铺满父容器", meaning fill the parent container. So the intent is known, but a reader of this file has to guess it. The player library exposes named scale-type constants on `VideoView`, and the match-parent one expresses this intent. I'll use that constant rather than adding a local constant or a comment. A local alias would just duplicate the library's own name, and a comment can drift. I still need to confirm that the library's match-parent constant really has the value 3. Otherwise this cleanup would quietly change how videos are scaled.

`initView` casts the results of `findViewById` to `PtrFrameLayout` and `RecyclerView`. These casts are probably redundant because the generic `findViewById` infers the type from the field. That depends on the compile SDK and the support library in use, so I'll check that the build accepts the uncast form before relying on it. The fields already have the right declared types, so no other code changes.

`startPlay` takes its bean as `mItemBean`. The `m` prefix is this codebase's field convention, so the name suggests a member that does not exist. I'll rename it to `item` and update its three uses: the id and title written into `strings[4]` and `strings[5]` for the analytics push, and the `id` entry in the request map. Nothing else changes. The `mCurPos` guard, the release of the previous player, the per-flavour `NzUtils.pushAction` codes and the request all stay as they are. The same kind of renaming applies to the sibling screens. There, single-letter lambda parameters and names like `ss`, `pr`, `typie` and `shareDialog1` get descriptive names, and an inlined `position = 0` becomes the literal index that the detach listener checks.

Since behaviour must not change, a test should pin down three things. First, the player still fills its container. Second, tapping the row that is already playing still does nothing. Third, the analytics event for a tap-started video still carries the same video id and title at the same positions, with the same event code for each app flavour.